Several fragments build their Koin injection parameters through an opaque ParametersHolder constructor that takes an unexplained leading 2, and this sheet passes an unclearly named fragment.o(). The holders should be built through Koin's public API, keep the same values in the same order, and name the activity plainly.

Right now the case 0 branch of DeepLinkLockUnlockAction fills a two-element array. The first element is the sheet's params from DeepLinkLockUnlockBottomSheetArgs and the second is fragment.o(). It then calls new ParametersHolder(2, ArraysKt.toMutableList(parameters)). What the 2 means is unclear, and the call depends on a constructor shape that readers should not have to decode. I'll switch to ParametersHolderKt.parametersOf(parameters), which takes the same values and keeps them in order. I'll also use fragment.getActivity(), which I take to be what o() returns. That needs a check before I rely on it, because the view model's factory reads these values by position.

BeaconFloorMapAction gets the same parametersOf treatment. The other suppliers move to the two-argument ParametersHolder(list, null) form, and I'll leave their orders untouched, including the reversed RalreTra pair. A test should resolve the view model and pin down the order: index 0 holds the sheet params and index 1 holds the activity.